The retake analyzer stops working once it is opened. After `open()` it drops every camera frame as if it had been released, so the retake flow never produces a light hint, a scene description or an object fallback. Opening the analyzer should let frames through again, and only `release()` should stop them. The analyzer also needs to keep compiling and behaving the same against the recognition and model utilities used by the rest of the app. Those now return a caption-based result and expose their switches as getter calls.

Today `onFrame` first checks an `isClosed` flag and returns early with a "but is close" log if it is set. `release()` sets that flag to true, which is expected. `open()` also sets it to true, and a comment there even admits that onFrame then drops every frame after open. So an analyzer that is opened, or re-opened after a release, can never reach the busy check, the YUV-to-bitmap conversion or any recognition. Nothing else clears the flag, so once it is set the analyzer is dead for good. The fix I want is simple: `open()` must clear the flag and `release()` must set it.

I'm folding the rename into the same edit. The flag becomes `active`, with `release()` setting it to true, `open()` setting it to false, and `onFrame` returning when it is true. The name reads oddly, because true means frames are ignored. The early return still logs "analyzeFrame but is close". What matters here is that open and release are now opposites, with release leading to the early return and open leading to processing. I considered dropping the `open()` body, but an explicit reset is needed so that release followed by open works again. `open()` keeps calling `TtsSpeaker.reset()`, and `release()` keeps calling `TtsSpeaker.release()`.

The rest is keeping this file in step with the APIs that other callers are moving to. `VisionLog.d` becomes `VisionLog.debug`. The model switches are read as calls: `ModelUtils.getHardwareFlag()`, `isCloudImageDesEnabled()`, and `ModelUtils.INSTANCE.isImageDesEnabled()`. The light sensor's registration property is now `sensorRegistered`. On the recognition side, the cloud path uses `RecognizeDispatcher.getOnlineEnvDescription(bitmap, false)`. The local path uses `getEnvDescription(bitmap, false)`, which no longer takes the third argument that `recognizeLocal` had. Both paths read `.caption` instead of `.text`. The other recognition sites in the app, the in-screen recognizer and the frame loop, are switching to the same calls and the same caption field, so this keeps the results consistent across the app.

Some edge cases need to hold. The local result can still be null, so the null guard stays before reading `caption`. A null or empty caption must still fall back to `MoveBoolButtonStatus.describeObjects`, and a null from that must still give the move-phone prompt, so the function never returns null. The cloud branch still requires transport 1 on the active network capabilities and the cloud switch to be on. The low-light hint still depends on both `isLowLight` and the sensor being registered, and it only applies when the flash switch is off. The `busy` compare-and-set still lets only one frame through at a time, and `onFrame` stays `@Synchronized`.

One thing I still need to check is where `busy` is set back to false. Frames are only dropped at the flag check and the busy check, so if `busy` is not cleared at the end of every path, re-opening would still stall. The hardware-flag logic that writes `image_des_switch` as its inverse is unchanged apart from the getter call.

A test should pin down the lifecycle. After `open()`, a frame must get past the flag check. After `release()`, a frame must return immediately without converting the bitmap. Calling release and then open must let frames through again. For recognition, I'd stub the dispatcher and check two things. First, a cloud or local result with a caption becomes the recognized string. Second, an empty or null caption leads to the object-description fallback and then to the move-phone prompt when that returns null.